Several Robolectric tests pretend an app is installed, such as a map app or WeChat/QQ, by building package info by hand. Each test does this its own way. WatchingActivityTest keeps a private helper, while the settings and mine-fragment tests inline it and leave out the application info. I want one consistent, realistic way for any test to mark an app as installed.

WatchingActivityTest has a private install(name) method. It builds a PackageInfo, attaches an ApplicationInfo with the same packageName, and passes it to shadowOf(app.getPackageManager()).installPackage. AppSettingActivityTest and MineFragmentTest each repeat a trimmed-down version inline that sets only packageName, with no ApplicationInfo. That probably works for the share checks they cover today. It is still less faithful to a real install, and the copies will drift apart.

I'll move the WatchingActivityTest version into TestSupport as a public static install(String packageName). I'm keeping that version because it is the most complete one. It will get the package manager from RuntimeEnvironment.getApplication(), so it doesn't depend on any particular test's app or activity field. In WatchingActivityTest I delete the private method, call TestSupport.install for the Baidu and Gaode map packages, and drop the now-unused ApplicationInfo and PackageInfo imports. The other two tests switch to the shared helper, and I remove their PackageInfo imports and, in AppSettingActivityTest, the now-unused shadowOf import. The assertions stay the same. The map chooser should still list Baidu then Gaode, and the share dialogs should still show WeChat/QQ entries. Those existing checks verify that the shared helper behaves like the old code.